The generated activity and fragment classes cast `this` to `OnViewChangedListener` and `HasViews` every time they register a listener or report a content-view change. The casts add noise and likely trigger redundant-cast lint warnings. The calls should read cleanly, and behavior must stay exactly the same.

In LoginActivity_'s `init`, `this` is cast to `OnViewChangedListener` before it goes to `OnViewChangedNotifier.registerOnViewChangedListener`. Each `setContentView` overload casts it to `HasViews` before calling `lifecycleHelper.notifyViewChanged`. UserFragmentView declares `implements HasViews, On…`, and the other generated classes probably do the same, so both casts are upcasts the compiler already allows. I drop them and pass `this` directly. The call order stays as it is: super first, then notify.

The edge case is overload resolution. If `notifyViewChanged` or `registerOnViewChangedListener` had overloads that a cast was steering between, removing the cast could change which one gets picked or make the call ambiguous. I still need to check their signatures and each class's implements clause. The same cleanup applies to MainActivity_, MedicineDetailActivity_, QueryObjectActivity_, NoticeCareActivity_, IndexSelfCheckActivity_, LoadingActivity_ and UserFragmentView. No new behavior needs a test. A clean compile, plus an existing check that view binding still fires after `setContentView`, is enough.